The lottery play presenter no longer builds against the current shared game types. Its spacer items come from the old common items, its number-selection check reads fields that number items no longer use, and its background reload calls the new-thread helper in an outdated form. Separately, some plays read their odds from a single row of an odds table or from the position table, and their number items have no straightforward way to get those odds. The screen should compile and work again, and every number item in those plays should show the right odds.

This presenter builds the items for each play and fills in their odds later. In `canSelect` it reads `item.number`, takes the play id from `number.playId`, and returns early when `item.checked` is set. The shared model now stores the number under `data`. The play id travels in `maxCount`; the long-dragon cart code builds its `GNumber` the same way, with `maxCount = info.playId`. The item's picked state is `visible`. I'm switching to those names. The logic stays the same: an item that is already in that state can always be toggled, and otherwise the model's selected numbers for that play decide. The stray `holder.adapterPosition` read at the top does nothing, and I'm leaving it alone.

The spacers come from `PieItems`: a six-span spacer after the plain number items, and a four-span spacer after the sum footers. These empty items now live with the other lottery items, so I'll use `LotteryItems.SixSpanEmptyItem` and `LotteryItems.FourSpanEmptyItem` and drop the `PieItems` import. They stay in the same places, and the comment about the spacer being the last entry of the play's list still holds.

`reloadOdds` wraps its whole body in `scheduleNewThread(Runnable { ... })`. The rx helper is called as an extension on the runnable, so the call becomes `Runnable { ... }.scheduleNewThread()`. The body stays as it is: the road state is reset, a snapshot of the results is parsed, odds are filled per play, and miss counts are refreshed only after every play has its odds.

The real gap is in the odds filling. `fillOdds` takes a lot of tables, including `posOdds` and `posOdds2`. The existing per-play branches map number-item indices onto slices of several tables, such as `odd6_2` at `index - 6` and `odd8_2` at `index - 8`. Some plays need something simpler: item i reads slot i of one row, `odds[targetPos]`, or slot i of a position pair. I'll add two small private helpers for those cases. The base presenter for the B-style plays now has a similar `applyOddsTotal`, but this class extends `GPresenter`, not `BasePlayPresenter`. It looks up items through `playItems()` and binds with `BetUtil.bindOdds`, so I'll write its own versions with the same shape. Inheriting from that base would mean moving everything else here onto its maps and item flow.

Edge cases. A play id that was never registered has no entry in `playItems()`, so each helper should do nothing. A play's list also holds entries that are not number items: sum footers and the trailing spacers. Those must be skipped without advancing the index, or every odds slot after a spacer would shift by one. The helpers don't check that `targetPos` is inside the row table or that the slot count covers the items. The caller has to pass a valid row, and I'll check that where `fillOdds` calls them.

A test should build a play list that mixes number items with a footer and a spacer, then check that the n-th number item gets slot n from the chosen row and that the non-number items are left alone. The same check should hold for the position-table variant. It should also confirm that an unknown play id changes nothing, that `canSelect` returns true for an item already marked `visible` without asking the model, and that the spacers built for the number-only plays and the footer plays are the `LotteryItems` ones and still sit at the end of each list.